In SelfInfoProxy.getInstance, the JSON string read from the "data_center_self_info" key sits in a variable named `k`, which makes it look like a key rather than the stored value. Give it a name that says what it holds, so the migration logic is easier to follow. Behaviour must not change.

Right now getInstance decodes the string stored under "data_center_self_info" in the "data_center" MMKV store into a local called `k`. It checks that for null and passes it to gson.fromJson as a SelfInfo. The nearby comment says null parts are not written, so a value already under the new key is kept. That makes this an old-format entry being carried forward, and `k` hides that. I'll call it `legacy`, which names the role the value plays in this migration rather than its type. The same cleanup is happening in PopNoticeProxy, AppProxy and RepositoryTask, which are also losing one-letter or vague names.

This is a pure rename of a local. The null check, the parse and the handling of getToken stay exactly as they are, so no edge case moves. I only need to confirm that no other use of `k` is left later in the method, such as in a catch-block log line. Existing tests on loading self info should pass unchanged, and no new test is needed.